UI colours are written as raw hex literals all over the app: in the settings screen's permission rows and colour swatches, in the log dialog, and in the default overlay colours. The same values are repeated in many places, and the tests repeat them too. Changing a shade means hunting for every copy, and the copies can drift apart. The palette should be defined once and every place that uses it, tests included, should refer to it.

Right now the permission-row status dot in rigapermessofnz picks between literals: 0xFF64C864 for state 0, 0xFFFFB432 for state 1, and 0xFFE05555 for anything else, negative values included. The same green and red show up again in the log dialog's toggle buttons in GestoreLog. 0xFFC8C8D2 is the main text colour in several places, and 0xFF8CC8FF is the note colour. The swatch border is 0xFF3A3A4A. The test in LavoriTest asserts the row colours against the same bare literals, so it can only stay in sync by chance. I'm moving these into one shared palette object with named entries: statook, attenzione, statoerrore, testoprincipale, nota, separatore, and so on. That is lighter than Android colour resources, which would need a Context at each call site and couldn't serve as const defaults in ImpostazioniUtente.

The defaults there become const vals that point at palette entries, so those entries have to be compile-time constants. The user-pickable status colours keep their own distinct values (statoverde and the rest) and are not merged with the UI status colours. The mapping of state to colour must stay exactly as it is, with every state other than 0 or 1 still showing red. The test should compare against the palette names, for the overlay, notification and autostart rows, and for autostart turning to statook after confirmation. If a palette value changes later, the test then checks the meaning and not a hex number. The remaining hardcoded colours in files I haven't touched still need a look.